The base fragment class takes a binding type argument that nothing appears to enforce, and subclasses fill it in inconsistently. The first-aid side-position and adult CPR screens pass their own generated binding, while the stroke and child CPR screens pass a shared title or video-player binding. Fragments should declare only their layout, so the class header no longer makes a misleading promise about which binding the screen uses.

Today every screen extends BaseFragment with a binding type argument and a layout id. Yet each one, RkoDoroslyFragment included, looks up its binding itself by calling the static BaseFragment.getBinding with an explicit type and the fragment's view, then null-checks the result. That per-call type argument is what actually decides the binding type; the one on the class only repeats it. In several subclasses it does not even match what the layout produces, for example BaseTitleBinding on UdarMozguFragment and VideoPlayerBinding on RkoDzieckoFragment. A class-level parameter that can disagree with the real binding is worse than none. So I want BaseFragment to take only the layout id and keep typed lookup in a single static helper.

I am also giving that helper a new name, getBindingOf. The rename makes every old call site fail to compile, so none is missed while the class parameter goes away. The name probably also keeps the helper clear of anything with the old name on the base class, but that still needs a look. In this fragment, onViewCreated and onDestroyView should behave as they do now. Each keeps its null check: when a binding is found, the view model gets ActionFunction(4, this), the player is bound to viewLifecycleOwner.lifecycle, and videoPlayer is released on teardown. Every BaseFragment subclass in the project has to change the same way. A compile of the whole module is the main check. A test should confirm that the player is still released when the view is destroyed.